Activity result handling across the app compares request codes against bare numbers such as 4096, 2457, 4117–4119 and 4097. These magic numbers are hard to read and easy to mistype or let collide. They should be named codes shared from one place, with behaviour unchanged.

In SalesAreaSettingActivity, onActivityResult accepts the city picked in ChooseCityActivity only when requestCode equals 4097 and resultCode is RESULT_OK. It then reads an AreaInfo from the "cityname" extra and skips it if the city is already in mAreas. The 4097 has no name. Whatever code starts ChooseCityActivity has to send the same number, and that link is invisible. The same pattern appears in the goods upload screens and the spec screen, which use 4096, 2457 and 4117–4119.

I'll route every one of these through constants in ParamKey, in com.galmevex.global, so callers and handlers share one name per purpose. That is better than a constant private to each activity. Here that means REQUEST_CODE_CHOOSE_CITY, whose value must stay 4097. I still need to check where ChooseCityActivity is started with 4097 and switch that caller to the same constant so the two cannot drift apart. A test should confirm that picking a city still adds it once and ignores a duplicate.